The app-update helper does not build. It subscribes to the RxBus stop event and builds its two update dialogs (the non-Wi-Fi download warning and the "版本升级" prompt) through calls like `.g(...)`, `builder.a(...)`, `builder.b(...)` and `builder.c()`. Neither the Observable nor AlertDialog.Builder has methods by those names. The same unclear calls appear in other view models. The helper should compile against the real RxJava and AlertDialog APIs and keep its current behaviour: the same titles, messages and buttons, and forced updates that cannot be dismissed or postponed.

Right now the constructor calls `.g(new Action1<Boolean>() ...)` on the observable returned by `RxBus.getDefault().toObservable(10110, Boolean.class)`. Both dialog paths drive an `AlertDialog.Builder` through single-letter overloads. Those names aren't part of the RxJava Observable API or the AlertDialog.Builder API, so the class can't compile. Whatever meaning each call had has to be read from its argument types and where it sits in the builder chain. The plan is to replace each call with the public method it clearly stands for. There's no need for a wrapper or a reimplementation of the calls, because the intent is clear from context and the real methods exist.

The overloads are ambiguous, so I have to be careful with them. A one-argument `a(String)` comes first with the dialog title, so it becomes `setTitle`. `b(String)` carries the long explanatory text or `data.getVersionDesc()`, so it becomes `setMessage`. `a(String, listener)` is the action that proceeds ("继续下载", "立即更新"), which makes it `setPositiveButton`. `b(String, listener)` is the deferring action ("以后再说", "稍后更新"), which makes it `setNegativeButton`. `a(boolean)` gets `!isForced()`, so it is `setCancelable`. The no-arg `c()` ends the non-Wi-Fi chain with nothing assigned, so it is `show()`. The no-arg `b()` returns something stored in `waitForUpdateDialog` and shown afterwards, so it is `create()`. The `.g(Action1)` is `subscribe`. I still need to check which AlertDialog class is imported. The support and framework builders share these method names, so either one works.

The behaviour has to stay exactly as it is. For a forced update, the prompt gets no negative button because of the `!data.isForced()` guard, and it is not cancelable. In the non-Wi-Fi dialog, the "以后再说" handler still reads `service.getVersionInfo().isForced()` before deciding what to do. The positive buttons still call `dialog.cancel()` before acting. Only the method names change, not the order, the strings or the listeners. `waitForUpdateDialog` has to stay the created instance so that later code can reference it.

Other files use the same unclear forms, for example `.g(...)` subscriptions and oddly named imports and builder calls in the view models. Those need the same kind of renaming, and I'll handle them file by file. For testing, the first check is simply that the project compiles. After that I'd confirm three things. A non-forced update shows both buttons and can be dismissed. A forced update shows only "立即更新" and ignores back or outside taps. Posting `true` on event 10110 reaches the `call` handler.